When a request comes back with a 401 whose body says the subscription key is invalid, the callback should fail straight away. Today that message is never recognised, so the case is handled like an ordinary 401. The error body must still be logged.

In `FormResponseCallback`, the non-success branch logs the error body by calling `errorBody.string()` inline. Under `case 401` it then takes `response.d()` again and calls `string()` on it to parse a `Pojo_Response` with `JsonUtils.fromJson2`. A response body stream can only be read once, so that second read probably throws or returns nothing. As a result, `pos` never carries the invalid-subscription-key message and the exact-text comparison never matches.

My fix is to read the body once into a local `errorText`, log that string, and parse the same string in the 401 branch in place of the separate `body` lookup. Dropping the debug log would also avoid the double read, but the log is still useful. If `string()` throws an `IOException`, `errorText` stays null and the 401 parsing is skipped, so that path needs no extra guard. `ResponseCallback` has the same double read and needs the same treatment. A test should send a 401 with that exact message and check that the call fails right away rather than going down the other 401 path.